Configured limits from a server's config file, such as the per-player claim cap, should only apply while that server is running. Before any server has loaded the file, and after one stops, the built-in defaults should be in effect. Starting a server again on the same world should bring the file's values back.

This test already runs with a config that sets the claim cap to 1 and borderMargin to 0, and it shows that fire beside a claim is allowed. What nothing checks yet is what YGConfig.maxClaimsPerPlayer() returns once the server is gone. If the loaded values outlive the server, a later session, or a test that expects defaults, quietly inherits another world's settings. I want to confirm the config goes back to its defaults when the server stops and is read again from the file on the next start. The loading and reset path itself probably needs a look to make sure it is tied to server start and stop rather than to class loading.

The cleanest check is inside this existing test, because it already has a non-default file in place. After the current assertions I call host.stop() and assert the cap reads 5, the default. Then I assign a fresh new Host(world) to host so the base class still has a live host to tear down, and assert the cap reads 1 again. That covers both sides: nothing leaks past a stop, and a restart reloads the file.